PhotoFragment is still tied to the old ImageLoader3 class and to an unqualified OnClickListener. The rest of the UI code is moving to a single ImageLoader in cn.zenrevik.base.image. The adapters it works with, such as IndexAdapter, now probably expect that loader type. Left as is, PhotoFragment will not compile against the updated classes, or it will keep a second loader type alive. The fragment should use the shared ImageLoader everywhere. Its click listener should resolve unambiguously to the view click callback. Photo grid behaviour should stay as it is.

Today PhotoFragment keeps an ImageLoader3 field. It creates one in onCreate, and it creates one lazily in two more places when the field is still null. One is inside the user-info callback path that sets phoFlat to true. The other is the later branch that checks phoFlat before building the IndexAdapter. In each case the loader is handed to new IndexAdapter(getActivity(), userId, imageLoader). Related files such as ShowClassifyFragment, HallListAdapterNew and AdapterGameGiftMyGift are switching their fields and constructor parameters to cn.zenrevik.base.image.ImageLoader. IndexAdapter probably follows the same path, so passing an ImageLoader3 would no longer match.

The fix is mechanical. I change the import, the field type and all three constructions to ImageLoader, and keep the same getActivity() argument. The null checks and the order of creation stay the same, so the loader still exists before any adapter is built. I could add a bridge or keep both loader types, but that would leave the old type in use, and the aim is to retire it. The onClickListener field uses a bare OnClickListener. Which interface it resolves to depends on imports that I don't want to rely on, so I qualify it as View.OnClickListener. The onClick(View) body then clearly satisfies that interface.

I still need to check that IndexAdapter's constructor takes the new ImageLoader, and that ImageLoader has a constructor taking a Context or Activity. I also need to check whatever the adapter calls on the loader. Any gaps there mean more changes elsewhere. For testing, a build that compiles is the main check. Beyond that, opening the photo tab for a user who has photos should show the grid with thumbnails. A user with no photos should still see lay_nophoto.